The host manager that starts React Native no longer builds against the current RN SDK and host API. The SDK initialiser, the RNHost builder, the JS message factory, the bundle preloader and the bundle-info refresh call have all been renamed. The instance wrapper handed to the initialise-finished callback is now nullable. The manager should compile against these names again and behave exactly as it does today. That covers SDK init and fatal reporting, preloading, JS event dispatch, and the demote, error, load-finish and initialise-finish handling on each page. Otherwise no RN page can be opened.

Today the manager does four things. It initialises the SDK through a chain of setters on ReactNativeSdk.init(app), wrapped in runCatching so that a failure goes to reportFatal("initRN"). It marks bundle info outdated in a second runCatching that runs even when init failed, and that one swallows its own throw. It preloads bundles, where only a synchronous throw counts as fatal. It builds each page with RNHost.Builder, wiring a demote handler, an error handler, load-finish and initialise-finish callbacks, and a boolean flag. Each of these steps uses at least one name the SDK has dropped. The related host code has already moved on: it takes NativeRpcMessage.configEvent, returns ReactInstanceWrapper instead of ReactBundle, and reads config through RNInitConfig.

The cause is only naming drift, so I want a rename with no change in behaviour. Every SDK setter keeps its current argument. RnBridgeDispatcherFactory, RnHttpRequestService, RnEnvironmentParamsProvider, NtesRNEmptyCheckServiceImp, VisibilityMonitor, the OkHttp client and both reporters are passed as before. Only the setter names change: setHostBase, setHttpClient, setBundleStore, setAppSettings, setBundleServiceOverride, setOkHttpClient, setEventReporter, setPackageListFetcher and setJsMainModulePath. Some pairings read oddly, for example the environment provider going into setBundleStore and the visibility monitor into setBundleServiceOverride. Before I trust the mapping I need to check each new setter's parameter type against the object passed to it, so that the compiler confirms every argument lands where the SDK expects it. The other fixes are markEveryBundleOutdatedAsync becoming BundleInfoManager.refreshAsync, and preLoadBundle becoming preLoadBundles with the same (BundleMetaInfo?, Int) callback. I still need to confirm that refreshAsync really does what the old "mark every bundle outdated" call did, and not something narrower.

On the page builder, router becomes url, contentView becomes container, onDemote becomes demoteHandler, onError becomes nativeExceptionHandler, onLoadFinish becomes loadFinishHandler, onInitializeFinish becomes initializeFinishHandler, and enabled(true) becomes enableLayoutObserver(true). The last rename tells me what the flag controls, and I keep it true. initializeFinishHandler's parameter has to become ReactInstanceWrapper?, probably because the new builder passes a nullable wrapper. The body only logs, so nothing dereferences it. For callJsMethod I switch NativeRpcMessage.create to configEvent with the same three arguments: module name, event name and payload string. That matches how the new app-state messages build their messages.

I could have added thin adapters that keep the old names and forward to the new ones, but that would keep two vocabularies alive at the same moment the rest of the host is converging on one. Calling the new API directly is clearer. For launching the update page I use the startActivitySafely extension on the intent, the same call style UnknownMsgViewHolder uses, instead of the free-function form.

The behaviour I must keep unchanged is all in the handlers. The demote handler reports the bundle error with the callback's module name, falling back to the requested moduleName when that is null. It opens the update page and finishes the activity only when BundleInfoManager.getBundleConfig(moduleName) returns null. The exception handler still only logs and posts a toast to the main handler, with no fatal mark. The preload callback's error code stays log-only, and the refresh still runs outside the init guard.

Compilation is the first check. Beyond that, a test should pin down four things. An exception from the init chain reaches reportFatal("initRN") and the refresh still runs afterwards. A demote with no local bundle config starts the update intent and finishes the activity, and with a config it does neither. A demote with a null bundle reports using the requested module name. callJsMethod dispatches a message built from moduleName, eventName and the payload string.